The incident list screen moves between screens through navigation calls with opaque one-letter names. A reader can't tell which call goes back and which opens a detail screen. The screen should use the readable navigation API so its intent is clear and easy to maintain.

In IncidentListFragment, navigateBack calls findNavController().h(), and the adapter's item-tap callback calls findNavController().a(...) with R.id.incidentDetailFragment and the arguments from IncidentDetailFragment.createArguments. From the arguments, the tap call is clearly a navigate-to-destination-with-bundle. The back call is less clear: it could mean either popBackStack or navigateUp. The sibling fragments settle it. IncidentDetailFragment's and MenuFragment's back handlers get popBackStack, while the news and indications screens map their other opaque call to navigateUp. So I map h() to popBackStack() and a(id, bundle) to navigate(id, bundle). Behaviour should not change, and the comment that IncidentItem must stay Serializable still holds.

findNavController is probably already imported here because the old calls were chained off it, but I should check the imports compile. A test should pin down two things: tapping an item opens incidentDetailFragment with the item in its arguments, and back pops this screen off the stack.